The Connect Four game screens place their text boxes with hard-coded pixel values. The help pages use a box at 160, 20, sized 310 by 270, and the end-of-game message uses one at 160, 260, sized 216 by 40. These numbers are repeated across several call sites, and the same help values appear twice. That makes the layout fragile when porting to a different screen size or adjusting the UI. I want these text box geometries to come from the project's shared per-build interface constants, so each layout is defined in one place. On-screen behaviour should stay the same.

Right now the Connect Four code calls BSC4Midlet.setTextBoxStyle with literal geometry in three places. Two are help-page calls using 160, 20, 310, 270. One is the initial help setup, which picks its last argument from s_gameDataDisplayRulesC4Enhanced (0 or 33). The other is the paging path, which picks 66 or 99 depending on whether s_c4MainLoopDisplayHelpPagesIndex is before the last entry of displayHelpPageIndexes. The third call is the endgame message, which uses 160, 260, 216, 40 right after clearTextBoxContents and before adding endgameStringId. The duplicated help numbers can drift apart, and none of these values can be changed per device without editing game logic.

The codebase already keeps build-dependent values in interfaces under com.ea.BSC4.Interfaces, such as IColors and ITweak, and ICurrent looks like the home for current-target layout values. So I'll reference named constants on ICurrent: C4_TXTBOX_HELP_POSITION_X/Y, C4_TXTBOX_HELP_WIDTH/HEIGHT, and the matching C4_TXTBOX_ENDGAME_* set, and add the import. I'm choosing this over local static finals in this class because those would still tie the layout to this file, and sharing one interface keeps porting edits in a single spot.

Only the four geometry arguments change. The style argument 3, the content arguments, and the conditional last arguments (0/33, 66/99, and the 126/144 passed to addTextBoxContent) stay exactly as they are. They are not pure layout, and mixing them in would widen the change. Because they are compile-time constants, the values should inline the same way the literals do, so there is no runtime cost.

What else has to change: ICurrent must define these eight constants, with the values 160, 20, 310, 270 for help and 160, 260, 216, 40 for endgame. I still need to confirm whether ICurrent already has them or whether they need adding there, which may also mean other build variants of that interface. To check the result, I'd confirm the help pages (first page, middle pages and last page) and the endgame box render at the same positions and sizes as before, and that scrolling via resetTextAreaScrollerPosition behaves unchanged.